The trade page's order detail dialog, and the other trade page dialogs and tabs, look up their layout, view and string ids through nested holder classes (layout ids, string ids and view ids) instead of the app's generated resource class. That keeps a second copy of every id that can drift from the real resources, and a stale value could inflate the wrong layout or show the wrong text. These screens should resolve their ids straight from the app's generated R class, so the ids always match the resource files. What the screens show and how they behave must stay exactly the same.

The order detail dialog's setup calls setContentView with LayoutIds.orderDetailDialog. Every lookup after that goes through ViewIds: the header layout, title and side texts, the confirm and cancel buttons, quantity, type, price, time, trigger price, the fee fields and the gross amount row. The buy and sell labels come from StringIds. None of these values come from the resource compiler. They sit in nested holder classes, so each layout, view and string id exists twice, once in the XML and once in the holder. Nothing forces the two to agree.

The fix is to import com.evvevik.wellhonest.mtrader.activity.R and point each reference at R.layout, R.id or R.string. I considered two other routes. One is to keep the holders and fill them from R. The other is to look ids up by name at run time. Both still leave an extra layer in place, and the run-time lookup loses the compile-time check. With direct R references, a missing or renamed resource fails the build and cannot surface at run time as a wrong view or a ClassCastException.

The names need care. The layout field is orderDetailDialog in the holder, but the resource file is order_detail_dialog, so that one becomes R.layout.order_detail_dialog. The view ids keep their camelCase names, such as R.id.orderHeaderLayout and R.id.orderTriggerPriceRow, and the strings become R.string.buyLabel and R.string.sellLabel. The confirm dialog in the same package uses snake_case names like buy_label, so I can't assume one style for the whole project. I have to check every name against the actual XML, and the compiler will catch any mismatch. The casts stay as they are: RelativeLayout for the header and the two rows, TextView for the fields, Button for the buttons. They are only right if those ids point at views of those types in order_detail_dialog.

Nothing else in the dialog changes. It is still not cancelable. The header is blue for a buy and red otherwise. The title text is set twice, as before. A quantity that is not an int is shown raw. Subtypes 128 and 256 add the type text in brackets. Order type 512 shows "AO" for the price and, when there is fee data, hides the gross amount row. A trigger price of zero or less hides its row. Without fee data every fee field shows "-", and with fee data a NaN value shows as blank. I am only swapping where the ids come from, so none of this logic should move.

The same switch applies to OrderConfirmDialog, OrderEntryTab and OrderBookTab, and probably to the other trade page classes that import the holders. OrderBookTab passes string ids straight to setText on some TextViews, so those become R.string ids too, and that call form still works. After that, the holder class may have no users left. I need to check whether anything else still depends on it before deciding whether it stays.

For tests, a dialog test should open the order detail dialog with buy and with sell and check the header color and the title and side texts. It should check that the trigger price row is gone when triggerPrice is not positive, and that the gross amount row is gone for order type 512 with fee data while the price reads "AO". It should also check the "-" fields when there is no fee data and the blank fields when a fee is NaN. The main thing to pin down is that inflation succeeds and every findViewById returns a view of the expected type. That shows the R ids match the layout.